Some banner tests and one tap test are flaky. They wait a fixed time for asynchronous work to finish, such as report uploads, a loader thread exiting, or the action button hiding. On a slow or loaded machine those waits fall short and the tests fail. The tests should wait only as long as they need, up to a generous ceiling, so they pass reliably.

The rewind test sleeps 300 ms and then reads server.reports for four rounds. If the reports have not all arrived, it fails with an index error or a wrong value. I plan to poll in its place: sleep 50 ms at a time, up to 100 times, and stop as soon as the list holds 4 entries. The assertions after the loop still catch a real shortfall. The thread test sleeps 1500 ms and then asserts that no thread carries the old "BannerInst" name. That thread only exits once it wakes from its wait for the next round, so a fixed sleep is a guess. Joining that specific thread with a 10 second limit and then asserting it is not alive waits exactly as long as needed. It also turns assertNotEquals into assertFalse, so the imports change to match.

The tap test has the same flaw with a fixed 3500 ms sleep before checking the action button. It should poll with idle() until the button stops being VISIBLE, with an upper bound, and then assert GONE.